The fragment that lists unpublished trees, along with many other classes across the app, calls the event bus through short opaque method names such as c(), o(), r() and j(). Nobody can tell at a glance what these calls do. I want every event bus call written with the library's ordinary, readable API, and its behaviour left exactly as it is, so the code is easier to maintain and review.

In this fragment the bus instance comes from EventBus.c(). onCreate calls o(this) and onDestroy calls r(this). The back-to-all handler posts Events("show_all_tree_list", null) through j(...), and the pager-reset path posts "no_publish_pager_num=1" the same way. The comments already spell out what these calls mean. o is paired with r as register and unregister. The sticky handler is delivered the last event as soon as o runs, and j sends an event the fragment receives itself. So c() is the default bus, o is register, r is unregister and j is post. I am mapping names only, not changing behaviour. Registration stays in onCreate and unregistration in onDestroy, and noPublishTreeFragment is still cleared after unregister.

The same cleanup has to happen everywhere else. TotalTreeFg has the identical pattern. Other callers use getDefault() with j or m, where m is postSticky, and some nearby calls to Glide's m and EasyPermissions' i need checking too. I have to be careful not to turn a sticky post into a plain post, because the comment on onEventUpdateDataMainThread relies on sticky delivery. A test should pin that both events still reach this fragment's own handler and that the sticky event is still delivered on register.